When the JMS broker stops and comes back, the worklist side holding a JmsProxy keeps using the same dead connection and session, so its queue operations fail until the process itself is restarted. After a broker or worklist server restart, users should still see their tasks, be able to answer them, and find their templates deployed.

Right now getQueueSession opens the connection and session on first use and then returns the cached queueSession on every later call. Nothing notices when the broker goes away. The cached session stays non-null but unusable, so every caller keeps hitting a broken session. I want the proxy to learn about the failure and rebuild on the next call. I'll register an ExceptionListener on the QueueConnection that sets a volatile flag. The listener runs on a provider thread, which is why the flag is volatile. When getQueueSession sees the flag, it clears it, calls close() to drop the old connection and its objects, and ignores any JMSException from that, since the old connection is already gone. Then it falls through to the normal lookup-and-create path.

I prefer this over reconnecting inside the listener. Opening lazily under the existing synchronized method avoids racing with callers. One thing still needs checking: that close() resets the browser and receiver as well. If it doesn't, stale browser and receiver objects could survive past the rebuild.

The test should stop and start the worklist server with a task pending. It should then check that the role list is intact, the server count is unchanged, the tasks can still be answered, and the process ends FINISHED.